On a product page reached from search, once the user opens a linked page (such as the consultant fee page) and closes it again, the product page's footer stops reacting when the page asks it to update. Its appointment button should keep showing the page's current state.

The product footer is driven through the page bridge's showProductDetailFooter. It works on a fresh page, but it probably fails after consultantFee has started a second CommonWebViewActivity. My guess is that the bridge reaches its screen through state shared by every CommonWebViewActivity, such as a static activity or handler. The child page overwrites that state, and its destroy then clears it. The parent's later footer call then goes nowhere. This still needs confirming in the activity code. The fix I prefer is to tie each bridge to the activity that owns it, so a child's lifecycle can't affect the parent. Restoring the shared reference in onResume would only cover some orderings and would leave the coupling in place.

The test opens a product from search and has its bridge call consultantFee. It then runs the started child activity through setup, pause, stop and destroy. Next it calls showProductDetailFooter(2, 5) on the parent's bridge and idles the main looper. Last, it asserts that tv_appointment reads "募集结束", which pins down that the parent's own footer is the one updated.